The movie overview screen, like its sibling fragments, is written against unclear single-letter names. Its navigation field is typed `f`, arguments are set through `g(...)`, and its lifecycle overrides are `a(Bundle)` and `j()`. These names probably don't match the support `Fragment` API, so injection and view-model cleanup may never run. The screen should use the standard lifecycle and the Cicerone `Router`, so navigation, injection and unsubscription work reliably.

Right now `MovieOverviewFragment` injects a `messenger` of type `f` imported from `c.a.a`. `newInstance` bundles the movie under "movie" and hands it over with `fragment.g(arguments)`. The overrides `a(Bundle)` and `j()` call `super.a` and `super.j`. The comments say what these are meant to do: inject before `onCreateView` builds the view model, and unsubscribe the view model when the view is torn down, guarded by a null check. With these names I can't count on the support `Fragment` calling either hook. Injected fields could then be null when the view model gets them, and subscriptions could outlive the view.

I'll use the real names: `Router` from Cicerone for the messenger, `setArguments`, `onCreate` and `onDestroyView`. The method bodies stay as they are, including the `viewModel != null` guard. The same rename applies to the showtimes, actor, photo and day-showtimes fragments. The Dagger component's inject methods and `getArguments`/`getRoot` call sites also need a look. Tests should check that `messenger` and the repositories are set before `onCreateView` runs. They should also check that "movie" comes back from the arguments, and that `unsubscribe` is called on `onDestroyView`.